Event dates on place pages and on listing cards are formatted by separate helpers, `EventFormatting` and `EventFormat`. One shared formatter should serve every screen, so an event's end date and its listing date always read the same way wherever they appear.

In `PlaceContentLambda`, the "Până la:" detail for a non-blank `endDate` calls `EventFormatting.formatDate`. The home listing card calls `EventFormat.formatDate` from a different package. Having two helpers for one job means the dates can drift apart in format. The event screen's Kotlin file in `app.event` is probably where the canonical `formatDate` lives. I'll give that file a stable `@file:JvmName("EventScreenKt")` so Java callers can reach it as `EventScreenKt.formatDate` without depending on an implicit class name. Then I point both call sites there. That is simpler than keeping one of the older helpers alive.

The conditions stay as they are: a null or blank `endDate` (checked with `m6.i.S`) adds nothing, and the detail order stays end date, location, organizer. Other users of the old helpers still need a look before those helpers can go, and the stale comment in the listing card that names `EventFormat` should be updated too. A test should pin that both screens produce identical text for the same date string.